Composable lambdas write the measure policy and composition locals onto a freshly created or reused layout node through several differently named helpers that do the same job. The goal is one shared helper with one clear name, so the node setup reads the same everywhere and is easier to maintain.

In this icon lambda, after the node is created or reused, the code builds an updater from the composer. It then calls ComposeNodeHelper.setPolicyAndLocals with the node companion, the updater, the policy and the local map. Next, Updater.set_impl_2 writes the materialized modifier with a key-hash setter from NodeHashUpdater. Other lambdas make the same call through NodeUpdates, LayoutNodeSetters, ComposeNodeHelper and ComposeNodeHelpers, and the method names differ between setPolicyAndLocals and setMeasurePolicyAndLocals. Because the same operation goes by that many names, it is hard to tell they are all the same.

I am pointing this call site at ComposeNodeSetter.setMeasurePolicyAndLocals, with the arguments in the same order, so it matches the other lambdas. The name now says it sets the measure policy. I am leaving the NodeHashUpdater key-hash call in this file as it is. Other files are moving their key-hash calls to NodeSetHelper, so that one still needs a look.

The argument order must stay unchanged, and so must the order of the calls, because the policy and locals are written before the modifier and the key hash. A test should check that a reused node picks up a changed policy and changed locals.